In the instance-ref interface for RTE events inside an ECU, every relation-info constant is null. That covers the target RTE event, the context root composition, the context atomic component, and the owning MC data access details. Any code that reads these constants gets null. That means generic model handling, such as navigating relations, resolving opposites or reflective access, can't use them and may fail with null pointer errors. Each constant should hold a working relation descriptor for its relation. The same gap exists in many sibling model interfaces and should be closed consistently across them.

In MIRteEventInEcuInstanceRef, four `MDFRelationInfo` constants are declared as `public final static` and set to null. They are `TARGET_RTE_EVENT_RELATION_INFO`, `CONTEXT_ROOT_COMPOSITION_RELATION_INFO`, `CONTEXT_ATOMIC_COMPONENT_RELATION_INFO` and `MC_DATA_ACCESS_DETAILS_RTE_EVENT_OWNER_RELATION_INFO`. Each sits next to a string feature-name constant and a getter. Those pieces suggest the relations are meant to be described through these objects, but today there is nothing behind them. Any caller that dereferences one gets a NullPointerException. A caller that null-checks will quietly treat the relation as absent.

I plan to set each constant to a dedicated implementation instance, one per relation: `MIRteEventInEcuInstanceRefTargetRteEventInfo`, `...ContextRootCompositionInfo`, `...ContextAtomicComponentInfo` and `...McDataAccessDetailsInfo`. Interface constants are implicitly static and final, so creating them once here gives a single shared descriptor per relation. That matches how callers already reference them. I considered a lazy lookup or a registry keyed by the feature string, but that would change the public shape. Callers expect a ready field, and the sibling interfaces follow the same pattern. MIVariableAccessInEcuInstanceRef has the same four-relation shape and gets matching classes, and many single-relation interfaces (MIHasAnnotation, MIPrms, MIRecordType, etc.) also get concrete instances. Keeping one convention across the model matters more than any local shortcut.

The descriptor classes need to exist and implement `MDFRelationInfo`. Their contents still need a check against how other working relation infos are built. The target and context relations point to ARRef types, and the owner relation points back to `MIMcDataAccessDetails`. So the owner descriptor probably needs to express the opposite side of the relation correctly. Because the instances are created during interface initialization, their constructors must stay cheap and must not touch other interface constants in a way that creates a circular initialization order. I should look at that for the owner relation in particular.

A test should load the interface and assert that each of the four constants is non-null. It should also check that each descriptor reports the relation matching its name constant: `targetRteEvent`, `contextRootComposition`, `contextAtomicComponent` and `mcDataAccessDetails_rteEvent_Owner`. Ideally one generic relation traversal over an instance ref should complete without errors.